In the device shop, the Buy/Rent selector flips the mode on any tap. Tapping the label of the mode that is already active switches to the other mode. Tapping the selected label should leave it selected, so users don't end up in the wrong mode by accident.

Right now in DeviceShopContent, both the "Buy" and "Rent" EBHeadingSmallText labels pass onToggleRentMode straight to clickable. Any tap flips isRentEnabled no matter which side is active, so tapping "Buy" while already buying switches to rent. The comment above the labels even describes this. The real cause is that the handler ignores the current state. The highlighting already knows the state, since each label's color is chosen from isRentEnabled.

I could change the callback into a setter that takes the wanted mode, but that means touching the caller and probably the state holder. It's simpler to keep the toggle and guard each label: "Buy" calls onToggleRentMode only when isRentEnabled is true, and "Rent" only when it is false. The comment needs rewriting to match. A test should check four things: tapping the active label does not call the toggle, tapping the inactive label calls it exactly once, and both hold in buy mode and in rent mode.